Bridge handlers return bare status numbers such as 200, 400, 403 and 500 in their callback results, and each handler repeats them. The codes should have one shared, named definition, so the JavaScript side keeps getting consistent values and nobody mistypes a code.

Right now ShareHandler calls getResult with 500 when the share result is 1 ("用户点击返回") and when it is neither 0 nor 1. It calls getResult with 400 when a non-empty message comes back and when the parameters are bad ("参数错误"). Most other handlers, and a couple of activities and views, repeat the same numbers by hand: 200, 400, 403 and 500. Nothing ties these to a meaning, so a reader has to guess that 400 means bad input. I will use named constants in their place: CODE_OK, CODE_BAD_REQUEST, CODE_NOT_PERMITTED and CODE_ERROR. Since every handler extends BaseHandler, that is probably where they belong.

The values must not change. Web pages receive these codes, so each constant keeps its old number, and messages and success paths stay as they are. Classes that are not handlers, such as VideoActivity and WebViewContainer, call getResult too, so they need access to the constants, and I still need to check how they get it. A test should check that each constant still equals its old value.